Logging across the app goes through several facades: some classes call LogUtils from the log package, others call AppLog with long method names such as debug and warn, and imports point at different packages. The station consumers still use the old LogUtils. All of this should go through the single app.log.AppLog facade with one consistent set of level methods, so log output is handled in one place and the old helper can be retired.

StationConsumers is an RxJava Consumer that picks its branch by a case index. The two error branches log a warning through LogUtils.w, then print the stack trace and report failure to the view; one of them deliberately shows the user a generic connection error string while the throwable's text goes only to the log. The success branch casts to StationShadowBean, hands it to onGetStationInfoSuccess and then logs through LogUtils.d. The need is purely about which logging facade is used: the rest of the codebase is moving to app.log.AppLog, and this file still imports log.LogUtils.

I switch the import to app.log.AppLog and call AppLog.w and AppLog.d in the same places with the same message strings, so log levels and text stay as they are and none of the branch logic, casts or view callbacks move. Rather than mapping to longer names like debug or warn, I use the short level names, since the other callers of AppLog are being moved to d, w and e at the same time and a single naming keeps them consistent. Other files still referencing LogUtils, log.AppLog or the long method names need updating together, otherwise the build breaks. There is no behaviour to test beyond compiling; at most, a check that these branches still emit a warning or debug entry through AppLog.